In the campaign icon caching job, the code that merges campaigns into tempCampaigns and hands them to loadCampaigns relies on unclear helpers, q8.s_2.a and q8.j.Q. Readers cannot tell what they do. Replace them with the standard Kotlin collection calls they correspond to so the code reads plainly, keeping behaviour the same.

Right now the job copies campaignManager.campaigns into tempCampaigns, substituting q8.s_2.a when the map is null so putAll always gets a map. It then converts tempCampaigns.values() with q8.j.Q before calling loadCampaigns. Both names are opaque. Nothing about them says they are an empty map and a collection-to-list conversion. Other classes in the project are moving to the same vocabulary, with MapsKt.mapOf, CollectionsKt.listOf and CollectionsKt.emptyList, so this file should follow.

My plan is to use MapsKt.emptyMap() for the null fallback and CollectionsKt.toList(collection) for the conversion, importing both from kotlin.collections. I will update the comment that names the fallback to match. Wrapping the values in a new ArrayList would also work, but toList is the closest equivalent and keeps the call short. The null case matters most: putAll of an empty map must leave tempCampaigns unchanged. A test should also check that loadCampaigns receives the campaigns in the map's insertion order, as the existing comment promises.